The staff API uses a generic ID-list holder as the payload for creating and updating staff members. Nothing in that type says the IDs are project IDs or that the other values are staff fields, so callers have to guess what they are filling in. Staff create and update, across the request builder, service, public API and sync handler, should take a payload type that clearly describes staff fields and the projects assigned to the staff member.

Right now StaffRequest implements CrudOperations over IdListHolder. Its create and update both write into a "staff" child, and then addStaffFields writes getParams() through XmlParamWriter.addFields. After that it reads getIds(). If that array is non-null, it writes a projects element with one project entry carrying project_id per id. A null array leaves projects out entirely. An empty array writes an empty projects element, which is how an update clears every assignment, so the difference between null and empty has to survive. The generic names hide that the ids mean project assignments. I'd rather bring in a staff-specific StaffFields with getParams and getProjectIds than add comments or subclass the generic holder. The generic holder probably stays for other entities.

The type is threaded through several places, and all of them have to move together. These are StaffService, StaffServiceImpl's BaseService generic and its create override, EvviVelApiImpl's createStaffMember and updateStaffMember, and StaffSyncHandler. The sync handler is the fragile one. It builds a RelationalCursorMapper for the class and looks up updateStaffMember by reflection with the parameter type, so a missed spot there only fails at runtime with a RuntimeException wrapping NoSuchMethodException. The EvviVelApi interface probably needs the same signature change too. A test should pin down the XML for three cases: null project ids (no projects element), an empty array (empty projects), and several ids (one project_id each).